The database configuration task hardcodes the version-table names "APPCNTR_VERSION" and "WORKLIGHTMGT_VERSION" for the Application Center and admin databases. The app-server tasks also know these names, and the two can drift apart. Both sides should take the names from a single definition so they always agree.

Inside ConfigureDatabaseTask, the helper that picks a test table by database kind returns literal strings. RalsalorReports maps to "RALSALORREPORTS_VERSION". ApplicationCenter maps to "APPCNTR_VERSION". Every other kind falls through to "WORKLIGHTMGT_VERSION". The app-server side probably uses the same tables when it checks or packages these databases. If one side is renamed and the other is not, the database check and the deployment end up looking at different tables. I want one source of truth. The app-server tasks already have nested PackagingConstants holders, so I reference AppCenterAppServerTask.PackagingConstants.TestTable and AdminAppServerTask.PackagingConstants.AdminTestTable. I do not add new constants here or copy the strings into DatabaseKinds.

I still need to confirm that those constants exist, are public static String, and hold exactly the old values. Otherwise behaviour changes without anyone noticing. That also means importing the two app-server classes into this database package. I leave the RalsalorReports branch as it is. A test should pin down the returned name for each kind: ApplicationCenter, the fallback kind, and RalsalorReports.